The graphic-text detail screen crashes or shows junk text when the server leaves some fields empty. A null season entry shows up as the word "null" in the season line. A custom-route product with no remark shows "null" under the city. A theme-tour product with no price crashes the binding. Any reward-list user or child profile without a sex value crashes the list with a NullPointerException. The screen should bind cleanly when these optional fields are missing. Missing values should be left out or replaced with a neutral default rather than crashing or printing "null".

The adapter binds several kinds of detail items straight from server models, and it assumes that every optional field is filled in. In the season block it loops over data.season. For each entry it calls getSeasonText and adds the result plus a space to seasonStr. If getSeasonText returns null for a value it doesn't know, Java string concatenation writes the word "null" into the label. In the custom-route branch the second line of vDetail joins productInfo.getRemark() directly. The city beside it already goes through Utils.setText, so the remark is the odd one out and shows "null" when it is missing.

The theme-tour branch passes productInfo.price to Utils.doubleFormat. The fix below compares that value against null, which only compiles for an object, so price is probably a boxed Double. An absent price then unboxes to a NullPointerException when doubleFormat takes a primitive, which I should confirm in Utils. The worst case is the reward list and the child header. They call sex.equals("MALE") on every entry, up to four reward users plus the childData header. A null sex there is a guaranteed crash. The grade lines right below already use TextUtils.equals("COMMON", childData.grade), so the codebase has a null-tolerant pattern in place.

I want the smallest local fix at each use site. Making the models non-null with defaults, or cleaning them up at parse time, would touch other files and other screens. Using the same helpers this file already uses keeps the change easy to review. For sex I'll switch every call to TextUtils.equals(x.sex, "MALE"). A null then reads as not male and the icon stays unselected, which matches how the grade comparison already handles null. For the remark I'll wrap it in Utils.setText like the city. I'm assuming that helper turns null into an empty string, since the city line relies on it. For price I'll fall back to 0 when it's null. That shows a zero price rather than hiding the layout. It's debatable, but vPriceLayout is already made visible in that branch, so this keeps the layout stable. For season I'll skip null results entirely, rather than leave an extra space or the word "null".

There are edge cases. If every season entry maps to null, seasonStr stays at its starting value, but mTvSeason is still made visible, so the user may see an empty label. That is acceptable for now. The season skip only covers a null return from getSeasonText. An empty string would still add a trailing space, which is harmless. The reward list branches on detailLists.size() being 4, 3, 2 or 1, and I need to change every sex comparison in every branch, or a null sex still crashes the smaller lists. The nickname, picImg and getPayCount paths I'm leaving alone. setText and the image binder probably tolerate null, but getPayCount deserves a look if it dereferences fields.

Nothing outside this file needs to change. I'm only using TextUtils, which is already imported and used, and the existing Utils helpers.

Tests should bind each view type with the nullable fields left empty. A season list that contains a value getSeasonText rejects should produce no "null" text. A custom-route product with no remark should show the city and an empty second line. A theme-tour item with a null price should display the formatted zero. Reward lists of each size from 1 to 4 with null sex should bind without an exception and leave the sex icons unselected. The same goes for a child header with null sex. Where "MALE" is present, the icons should still be selected as before.